A client who books a fixed deposit and then closes the payment dialog has no tested way to pay for it later. The deposit should show up in the client's order book as "Payment Pending". Its Pay action should open that deposit's own payment screen, and paying there should book it with the same confirmation text as paying during booking ("Deposit FDR<order no> of Rs. 50000.00 is booked."). This is a real client path, and nothing covers it end to end today. The existing booking-and-paying test also needs to keep passing as it is.

Today the FD job test walks one long path. It starts from a held investment and goes through the cart into FDBuildWealthActivity, where it picks the workflow's scheme and fills the FD steps. It then handles the payment dialog: it checks the invested amount "50000.00" and the rate "7.20 %", confirms, and reads the FDPayment?Qvalue= URL from the help WebView. It pays through BuyMfJobTest.payAt, feeds the returned page into the WebView client, and waits for StepFourFDFragment to show the booked message. Scheme picking, step filling and paying all sit in one method, so nothing else can reuse the booking part.

The missing case is the deferred payment. A client can book the deposit, cancel the payment dialog, and come back through the order book. I want a second test for that. It should not copy the scheme and step logic, so I'll pull everything from "scheme list loaded" up to "next clicked on step two" into a private bookDeposit(Activity schemes). It returns the steps activity, and its payment dialog opens next. The existing test keeps its cart-to-FDBuildWealthActivity path, calls bookDeposit, and then does its payment checks as before. The amount and rate assertions stay in the existing test, because they belong to paying at booking time.

The new test gets to the scheme list directly. It launches FDBuildWealthActivity from the signed-in dashboard with "Category Id" 2, "Product NAME" "Fixed Deposit" and "ACTION" 0, so it does not depend on the held-investment path. It restarts the backend with seed data first, so the order book holds only the seed's orders and what this test creates. After bookDeposit it finds the dialog showing txt_invested_amount and cancels it, which is how the client leaves the payment for later. It then opens the order view from the drawer and waits for ViewOrderClientFragment by its TAG and for the viewOrderList adapter to have rows. It lays the list out before it walks the children, because the rows aren't there until layout. I pick the row by its visible text "SHRIRAM TRANSPORT FIXED DEPOSIT SCHEME" instead of by position, so other orders in the seed can't confuse it.

The assertions need to tie the order book to the payment. The row must contain "Payment Pending". Its txt_order_no is read before clicking tv_view_item_pay. FDPaymentActivity must open from the dashboard, and its WebView URL must contain "FDPayment?Qvalue=" followed by exactly that number and then "&". The trailing "&" keeps a longer order number with the same prefix from matching. After paying at that URL with Pay=1, the payment activity itself must show "Deposit FDR<no> of Rs. 50000.00 is booked." The failure message prints the screen texts through BuyMfJobTest.texts so a mismatch is easy to read.

One related thing: the message now sits in a view with id txt_result. In the new test that view is on the payment activity. In the existing test it is on StepFourFDFragment, so I'm switching that test's check from txt_success_msg to txt_result as well. Probably the two screens share how the result is shown; I'll check the layouts when making the app side of this change, so both tests assert on the same id.

Other job tests are changing alongside this one, for example FdModuleJobTest's booking test and a new mandate purchase test in BuyMfJobTest. I only rely on helpers that already exist: DashboardJobTest.signedIn, pickFromDrawer and shown; SellJobTest.layOut; PortfolioJobTest.find; BuyMfJobTest.next and payAt. The 20-second waits stay consistent with the rest of the suite.